JobQueue still builds its job handler from the kind-numbered dispatcher in the app.flow package, while related call sites are moving to a shared dispatcher in the remote-config package. Queued job processing should run through that shared dispatcher and behave exactly as it does today.

Right now JobQueue merges its sources, wraps them with the maxConcurrency and bufferSize checks, and builds a FlowFunction with kind 14, itself and del. It hands that to ah.e_2 together with the jobs, and then forwards the termination of the processing to the publisher. The kind-switched dispatcher seems to be consolidating into RealtimeFetchTask in app.remoteconfig. CallbackHandler moves its kind 16 call the same way, and other classes already point to RealtimeFetchTask kinds 6, 20 and 22. So JobQueue has to follow. I could keep FlowFunction around as a thin alias, but two dispatchers with the same kind numbers would drift apart, and the point is one switch.

The risky part is the kind number. I have to check that case 14 in RealtimeFetchTask does what FlowFunction's case 14 did, with the same meaning for the JobQueue and del arguments. Otherwise jobs would quietly be routed somewhere else. The constructor shape (int, Object, Object) also has to match. I still need to look for any remaining FlowFunction users before dropping its import here. A test should push jobs through the queue and confirm each one reaches the handler as before, and that completion and errors still reach the publisher.